A condition given to ConditionJsonBuilder whose `like` pattern contains a backslash, such as `b like ^\d and name is "泵 2"`, does not reliably turn into the expected query. The pattern should reach `$regex` as written, and the rest of the condition should still parse.

ConditionJsonBuilder already handles comparisons, `is` with quoted non-ASCII text, `in` lists and `like` with a plain pattern such as `^x`, joined by and/or. It throws on malformed input. A backslash in an unquoted `like` pattern is probably being treated as an escape by the tokenizer, or being rewritten on output. Either way the `\d` is mangled or the token boundary shifts, which can also upset the quoted `泵 2` that follows. I need to trace how the tokenizer and the value writer treat a backslash, and fix the spot that rewrites it. I don't want a special case that only fits this one pattern.

The test should fix the exact output string. The backslash must come through once, as `^\d` inside `$regex`, and the result must keep the `$and` wrapper with both clauses in order. The quoted Chinese value after the pattern is the edge case. It shows that the scan resumes correctly after a backslash-bearing token. The existing error cases must still throw.